In the running-dynamics comment list, liking or unliking a comment or a reply looks right at first: the heart icon and the count change when the server answers with success. But once the row is bound again, for example after scrolling it off screen and back, it falls back to the state the list was loaded with. A like the user just made disappears, or an unlike comes back. Successful likes and unlikes should stay in the list, with both the icon and the count, for top-level comments and for nested replies alike, until the list is reloaded.

In RunDynamicCategoryView the bind code works out `isPra` from `sportPraiseId` each time a row is bound: any non-empty value means liked. It sets `tv_zan_num` straight from `sportComPraiseNum`. When the like or unlike call comes back with code 200, the handlers change only the views and `isPra`. They set the count text to `zanNum` plus or minus one, swap the drawable and flip the flag. They never touch `sportPraiseId` or `sportComPraiseNum`. The nested reply handlers on `item3` do exactly the same. The comment above the bind block says so outright: the handlers change only `isPra` and the views.

That is the cause. The list item still holds the old server values. On the next bind, `isPra` is recomputed from the stale `sportPraiseId`, and the count is read from the stale `sportComPraiseNum`, so the row shows the old state again. The model has to change together with the views.

One option is to stop recomputing `isPra` on bind and trust the flag. But then the first bind would have nothing to go on, because the server state arrives through `sportPraiseId`. Refetching the list after every praise would also fix it, but it costs a network round trip and probably upsets the scroll position. A third idea is to store a praise id from the response, but the reply carries none. So on success I set `sportComPraiseNum` to the text just written to the count view, which keeps the two the same. On an unlike I set `sportPraiseId` to null. On a like I set it to the current user's id. The bind check only asks whether the value is non-empty, and the user id is a meaningful thing to put there. I read the user from `SharedInfo` as `UserCacheInfo` through a lazy property, so it is looked up once per view and not on every click. The same goes into both branches for `item3`. The bind comment also needs rewriting so it no longer says the handlers leave `sportPraiseId` alone.

There are some edge cases. A non-200 or null response must still leave the model and the views untouched, so the new assignments belong inside the `code==200` branch and nowhere else. If the cached user's `id` is null or empty, a like would not survive a rebind. I also need to check whether `getEntity` can return null here, since I am not using a safe call on it. The count string follows `zanNum`, so it stays exactly as reliable as what is already on screen.

The same fault exists elsewhere in the social views. DynamicCategoryView, SocialArticleAdapter, SocialCategoryView and SearchVideoDynamicFragment also flip the local state without updating `praiseUserId` and the praise count, so they get the matching fix. A test should like a comment, rebind the row, and check that the liked icon and the higher count are still there. It should do the same for an unlike and for a nested reply. It should also check that a failed response leaves `sportPraiseId` and `sportComPraiseNum` unchanged.